The settings view-model tests check two user-facing flows, backup/restore and the block list, by calling into the screen's internals rather than using the screen. The block-list test starts work through an oddly named coroutine class and invokes an unclear lambda class directly to reach the keyword dialog's validation. Any change to how the screen is built can break these tests even when nothing a user sees has changed. The same behaviour should be checked the way a user reaches it: through the settings screen, its dialogs and the document picker, with results read back from the stores.

The view-model test class has two heavy scenarios. `backupAndRestoreThroughADocumentAndAMalformedFileRefused` backs up and exports to documents, wipes messages, changes the theme, then restores and imports. It expects `RestoreDone` with one message, the theme back to `LIGHT`, and `RestoreFailed("Not a valid backup file")` for a broken file, with the message count unchanged. `blockedSendersAndKeywordsAnInvalidKeywordRefused` builds `SettingsViewModel$blockSender$1` by hand, passing an integer whose meaning is unclear (0 to add, 2 to remove). It then checks keywords by invoking `SettingsScreenKtExternalSyntheticLambda74` with mutable state holders and reading back a `ValidationError`.

Those names and argument positions are not part of any interface. They shift whenever the composable or the view model is restructured, so the tests fail for reasons unrelated to behaviour. They also check less than they appear to. The keyword test reads the error enum, not the message a user actually sees. The backup test skips the document picker entirely.

I plan to remove both scenarios from the view-model test and cover the same ground in a Robolectric Compose test driven through `SettingsRun`. That test opens settings from the inbox, taps the block list, and types a sender and keywords into the hinted fields. It expects the normalized sender on screen, the invalid keyword refused with its message, and the stores holding the right sets. Backup and restore probably move there as well, through the picker that `SettingsRun.pickDocument` answers. I am leaving `clearSavedOtpsAsksThenClears` and the lighter view-model tests alone. Even `clearSavedOtpsAsksThenClears` builds `SettingsViewModel$requestClearOtp$1` by hand, but the event ordering they check is cheap to keep at this level.

Driving the screen requires two changes to `SettingsRun`. First, `pickDocument` has to idle the main looper inside its `waitUntil` before peeking at the started activity. Otherwise the launcher's intent may not have been posted yet and the wait spins until it times out. Second, `stored` currently blocks in `runBlocking` with `withTimeoutOrNull`, which stalls the Compose clock while the store is waiting on UI-driven work. I will make it poll the flow's first value inside `compose.waitUntil` so the UI keeps advancing. That drops the `withTimeoutOrNull` import.

The screen-level tests should pin down the following. A sender added through the block list is stored normalized, via `SenderNormalizer.normalize`, and shown. A one-letter keyword is refused with its visible message. A duplicate in a different case is refused. Removing entries empties the stores again. For backup, messages and theme should come back after a restore, and a malformed file should be refused with its text shown while existing messages stay put. These mirror what the removed tests asserted, so coverage is preserved rather than thinned.